PhoneRegisterFragment gets the context for AccountHistoryStore through an unclear helper, `com.blankj.utilcode.util.n` with `n.c()`. That makes the code hard to read and ties it to a name that doesn't explain itself. It should use the utility library's readable, documented accessor for the application instance, as the other account screens will.

Right now the fragment imports `com.blankj.utilcode.util.n` and calls `AccountHistoryStore.getInstance(n.c()).getLastAccount()`. It uses the result to prefill the phone field, but only when the saved username is a valid mobile number. What `n.c()` returns is unclear from its name. Judging by how it is passed to a store singleton, it is probably the application instance. The library's readable name for that is `Utils.getApp()`, so I switch the import and the call to that, and leave the prefill and validation logic alone.

I could use the fragment's own context, `requireContext().getApplicationContext()`, instead. I stay with the library accessor because other callers, such as the static `TokenStore.clearToken()`, have no fragment to ask. One shared accessor keeps `AccountHistoryStore` getting the same kind of context everywhere. The same rename has already been made in AccountRegisterFragment, MailLoginFragment, TokenStore and MasterActivity, and any remaining uses of `n` elsewhere still need a check.

A test should confirm two things. First, that `Utils.getApp()` returns the same application object the old call did. Second, that a stored valid phone number is still prefilled and a non-phone account name still is not.